The collection and XML helper methods have names that say the opposite of what they do. For example, CollectionBridge.findIndex actually appends an element. Callers read as if they search or count while they really add or delete entries. These wrappers need names that match their behaviour, so the prescription and interaction code reads correctly.

In CollectionBridge, the method named findIndex does not search anything. It takes the collection from its first argument and, when the second argument is itself a collection and the target's element type is not a collection, appends each of its elements in order and returns the last index. Otherwise it appends the single value through collection.a(…, 0) and returns the resulting index. So it is an add operation, and its parameter named searched is really the element being appended. I am renaming the method to add and the parameter to element, leaving the body's logic as it is. A shim that keeps the old name would preserve the misleading reading, so I am not adding one.

Every caller has to move with the rename. That includes GWDCEB_Ordonnance, the interaction list method and GWDCC_Pub_Hope. Alongside this, CollectionFunctions.indexOf becomes add, and countOf becomes deleteAt, since the ordonnance and interaction cleanup callers pass it an index to remove. The XmlFunctions names are being corrected as well. Any remaining references to the old names, including callers that are probably elsewhere in the project, still need a check so the build compiles.

A test should pin down three things about add. Appending a scalar returns its new index. Adding an array to an array of values flattens it in order and returns the last index. Passing a null element adds null rather than failing.